The live TV tests build their Xtream account by hand. They write login preferences, insert three made-up categories and five channels straight into the database, and hard-code user id 1 and channel ids like "ch101". Those tests never go through the app's real login and import. They can pass even when that path is broken, and the fake data can drift from what the stub server actually serves. The tests should start from an account that was logged in and imported the way a user would do it. The M3U test should keep working on its own setup.

Today LiveTvTest starts the stub XtreamServer in a @Before method against the stubs/server/data directory and routes ShadowPausedAsyncTask onto the calling thread. Its xtreamAccount helper then fakes everything a login would leave behind. It writes loginPrefs with demo/demo1234 and the server's port, and sets loginprefsmultiuser to userID 1 with app type "api". It inserts News, Sports and Kids categories and channels 101–105 with channelId "ch" plus the stream id, using small Category and ArchiveChannel builders. Every Xtream test leans on that invented state.

The problem is that none of this goes through the login screen or the Xtream import. The assertions about category counts, sorting, player URLs and the guide popup check the UI against rows the test wrote itself, not rows the app fetched and stored. If the import changes how it assigns user ids or stores epg channel ids, these tests won't notice. They can also quietly disagree with what the stub server's data really contains.

So I want xtreamAccount to call a shared helper, TestAccounts.loginXtream, which drives the real login flow against the stub server and returns the running server for tearDown. The async executor override stays, but it moves after the login so it only affects the activities under test. I'll probably need to check that the helper runs its own tasks in a way that works before the override is set. I'm not keeping the local Category and ArchiveChannel builders with values tuned to match the server. That would still skip the import, and it is the duplication causing the drift. The @Before goes away because the M3U test needs a different setup. That also means the Paths, Before, ArchiveChannel and Category imports are no longer used.

Some details follow from using real data. The user id is no longer a known 1, so the favourite row in categoriesShowWithTheirCounts should take DbUtils.getUserId(context) for user_id_referred. The guide test's EpgItem channelId must match what the import stores for World News. That is "worldnews" rather than "ch101", presumably the epg_channel_id the stub serves, and worth confirming against the server data. The stream id 103 in the favourite still has to be a Sports channel in the stub data, which I should also check. The helper can throw, so each Xtream test now declares throws Exception.

The M3U test has no Xtream login, but it still needs a server to fetch playlist.m3u from. Without the @Before it starts one itself through TestAccounts.startServer, sets the same executor override, and writes the multiuser prefs inline with userID 2 and type "m3u", since the login helper is gone. tearDown still stops the server, and every test now assigns it before that runs. A test that fails before the server starts would make tearDown throw on a null, so a null guard there is worth considering.

The existing assertions should now hold against imported data. Category names and counts shown in the list, the Z-to-A order surviving a restart, the stream URL handed to the player, and the next programmes in the guide popup should all come from what the app fetched. If the counts or names the tests expect don't match what the stub server returns, the expectations need updating to the server's data rather than the other way round.